The invoice download callback in adapter2 is hard to follow. It implements an interface with an opaque name (q4.c_2) whose methods are just a and b, and it imports R from the wrong package (com.razorpay). I want it to use the project's own R and a readable downloader API, so that error and completion handling is clear and matches the rest of the app.

InvoiceDownloadCallback currently implements q4.c_2. Its a(q4.a_2) logs the error, and its b() builds the file path under the external cache directory, app name and "Invoices", dismisses the dialog and opens the file. Nothing in those names says which method handles failure and which handles completion. The R import also points at com.razorpay rather than com.pridevio.rainbow, so the app_name string probably resolves against the wrong resource class. The fix is to implement downloader.DownloadListener with onError(DownloadError) and onDownloadComplete(), and switch to the app's own R. The method bodies stay as they are.

This only works if it moves together with InvoiceDownloadClickListener. That class has to build with DownloadConfig.newBuilder(), call Downloader.initialize and download, and pass this callback to start(). FeeReceiptActivity and the fees DownloadCallback need the same switch. The fees callback already implements DownloadListener, so its onComplete has to be renamed to onDownloadComplete, probably so it still overrides the interface. The other Invoice* listeners still need a look. A test should confirm that onDownloadComplete opens the file named by getProvince(), and that onError logs without dismissing the dialog.